The map feature's DI factory objects are empty shells. Nothing in them can actually supply the map screen's fragment. The fragment binding should return the map fragment itself, typed as that fragment, so the map's dependency graph can be wired end to end.

Today `MapModule_ProvideFragmentFactory` is a bare object with no members. Anything that needs the concrete `MapFragment` from the plain `Fragment` the graph holds has nothing to call. The sibling factories are being filled in alongside it: `MapModule_ProvideViewFactory` needs a `MapFragment` to turn into a `MapView`, and `MapPresenter_MembersInjector` and the fragment injectors need real setters. This factory is the link that produces that `MapFragment`. I give it a single `@JvmStatic` `provideFragment(fragment: Fragment): MapFragment` so the Java-side wiring can call it statically, just like the other factories.

The body is a hard cast, `fragment as MapFragment`, rather than a safe cast returning null. A wrong fragment type is a wiring error, and it should fail loudly at injection time instead of leaking a null downstream. The file needs an import of `com.telmerio.vls.app.map.MapFragment`. A test should pin down two things: passing a `MapFragment` returns that same instance, and passing any other `Fragment` throws a `ClassCastException`.